Three problems in the run screen need fixing. A finished run uploads whatever location payload was held in memory, not the location points stored for that session. Saving the map screenshot after a failed write returns a file map that points at a broken or missing image. Leaving the screen can leave the timer ticking. Each of these gives bad data or leftover work, and each should be corrected.

In the upload path, `runPresenter.runModeDataUpload` gets the gzipped param string, the run JSON, kcal and duration, but for locations it passes `locationData`, which is some value held in memory. That value may be stale or incomplete for this `collectRecord`. The database already stores location info per session, so I'll query `runDatabase.queryLocationInfoWithSessionId(collectRecord.getSessionId())`, serialize it with `JSON.toJSONString` and gzip it with `GzipUtils.compressForGzip`. That matches how `param` is already sent and ties the locations to the same session ID as the rest of the upload. One thing still needs a look: whether `locationData` is used anywhere else, or can go. A test should check that the uploaded location payload decodes to exactly the rows stored for that session.

In `saveMapScreenshot`, a `FileNotFoundException` or `IOException` is logged, and then the method falls through to `return resultFiles`. Callers can then share an image that was never fully written. I'll return null in both cases, which callers already handle for the no-bitmap case. The first catch (probably the interrupted wait) keeps falling through, and I'll update the Javadoc to say so. In teardown, `handler.removeMessages(1)` and `(2)` are called, but the posted `timerTask` runnable is never removed. It can keep firing after the activity is gone, so I'll add `handler.removeCallbacks(timerTask)`. A test should check that no timer callbacks run after destroy.